In StageClearAnvilBlock, the private helper that checks whether the block below is a collector is named like a boolean predicate (levelIsCollectorAt). It actually returns an Optional holding the BlockState. Give it a name that says what it returns, so readers of the neighbour-change handler aren't misled.

When a neighbour changes, the block runs a check on the server side only. It asks levelIsCollectorAt for the position below. If the result is empty, it removes the head. The helper reads the BlockState at that position and wraps it in an Optional when the block is a CollectorBlock or a CollectorPartBlock. The "is" in the name suggests a boolean. That makes the isEmpty() call at the call site read oddly, and someone might "fix" it into a boolean return and lose the state.

I'm renaming it to collectorStateAt. I'm not changing it to return a boolean, because keeping the Optional leaves room for callers that need the state. The rename is purely cosmetic. The condition, the behaviour below the head, and the separate diagonal acceptance in findController all stay as they are. The method is private, but I'll still search the file and the project for any other callers or reflective references to the old name and update them. Existing tests that cover head removal when the collector below disappears should pass unchanged.